Voice messages in a channel play, but the row shows no sign of playback moving forward. The seek bar should follow the playing audio and the row should show the time left as minutes and seconds, so users can see how far along a voice message is.

Right now the play button starts the media player and swaps the play and pause buttons, and that is all. Nothing moves the audio row's seek bar or updates its time text while the audio plays. The runnable that posts the position needs a compact "m:ss" string for the remaining time, meaning the duration minus the current position. I'm putting a small formatter on ViewExtensions next to the other static helpers, marked @JvmStatic like them, so both Java-style and Kotlin callers can use it.

The format uses Locale.ROOT so that digits and separators don't change with the device locale. Minutes are ms / 60_000 with no cap, so anything past an hour just shows a larger minute count. Seconds are the whole seconds mod 60, zero-padded. Partial seconds are truncated. A test should check that 65000 gives "1:05" and that 0 gives "0:00". The playback tracking hookup in the view holder also has to change.